When night mode is turned on for an activity, the manager stores a dimming mask view for it and never drops that entry when the activity is destroyed. The entry only goes away if the map's weak key happens to be cleared. The mask should be released as soon as its activity is destroyed, so destroyed activities do not keep stale mask entries around.

Right now ServiceManager creates a semi-transparent black View per activity in the night-mode path and puts it into a WeakHashMap keyed by the Activity. The key is weak, but the value is a View constructed with that same activity as its Context. The value therefore strongly references the key, and I expect the entry never becomes eligible for clearing. Every activity that ever enters night mode probably stays reachable through the singleton. Nothing clears the entry when the activity dies.

I want removal tied to the lifecycle. I'll register a single Application.ActivityLifecycleCallbacks that removes the activity from masks in onActivityDestroyed, with empty bodies for the other callbacks. Switching to a weak value or storing the mask elsewhere would mean reworking how the map is read, and the lifecycle hook is explicit. The instance is a singleton, so a boolean guard makes registration happen once, on the first night-mode call, via activity.getApplication(). That call needs API 14 or later, which still needs a check against the minimum SDK. The callback runs on the main thread, like the rest of the mask handling probably does. A test should enable night mode on an activity, destroy it, and check masks no longer holds it. It should also check that enabling night mode on a second activity does not register a second callback.